Calls made through the replace-symbol builder's remote stub fail for commit, getCommittedObjects, getObject, symbol and tag. The method hashes the stub sends no longer match what the server expects for these signatures, so the server cannot dispatch the calls. Sibling builder stubs share commit, getCommittedObjects, getObject and tag and have the same problem. These methods need to work again over RMI, with each stub sending the hash that matches the current server-side signature. Builders cannot be committed, queried or tagged remotely until that is fixed.

Each stub method in ReplaceSymbolBuilder_impl_Stub calls ref.invoke with its Method handle, an argument array (null here, since these methods take no parameters) and a long. That long is the method hash the server uses to choose the operation. The hashes for commit, getCommittedObjects, getObject, symbol and tag are now out of step with the server. The signatures these hashes identify have probably changed in the shared builder interface, and for symbol possibly in its SelectBaseCustomSymbolList return type. The stub still sends the old values, so every such call is rejected before it reaches the implementation.

I update each stale constant in place and leave its pairing with the matching $method_ handle alone. The methods inherited from the common builder interface must carry the same hash in every stub. The PhysicsConstraintBuilder, SearchTermBuilder, SelectRegionBuilder and RuntimeBehaviorBuilder stubs are getting the identical new values for commit, getCommittedObjects, getObject and tag, and I match those exactly. symbol is specific to this builder, so its value gets no cross-check from the siblings and I take extra care with it. One option is to compute hashes at runtime from the Method objects, but that would change how the stubs work. A constant per call keeps this stub in line with the others. The other hash-bearing methods in this stub still need a look to confirm they match the server, as do any remaining builder stubs.

A test should call each affected method through the stub against a current server and check that the call dispatches rather than failing on an unknown hash. A cheaper check would derive the expected hash for each interface method and assert that the stub's constant equals it. Such a test also catches any stub that still sends the old commit or tag value.